The stored connect-device type is compared against the bare numbers 0 and 1 all over the app. The device info screen, home screen, print preview, English details, PDF view and file print settings each do this. Nothing in those checks says that 1 means the six-inch dedicated printer and 0 means the ordinary two-inch one. The comments call them only "type 1" or "flag at 0". That makes the branches hard to read and easy to get wrong. Every check should name the device it means, and the behaviour should stay exactly as it is now.

Right now `CacheUtils.FLAG_CONNECT_DEVICE_TYPE` holds an int, and every reader compares it to a literal. In the device info activity, a value of 1 decides several things. It decides whether `doQueryPrinterPower` is called right after `doQueryPrinterSN` when the service connects. It decides whether `setZijianView` puts the SN in the version field and the device name in the number field, with the six-inch jian images. It picks `ic_six_device` or `ic_device_search` on disconnect. In `receiveSN`, any value other than 1 schedules `doQueryPrinterVersion` 1000 ms later.

Writes happen too. The reconnect button and the delete dialog's `onRightClick` both put 0 back into the cache before the service clears its device info. The only things that tell a reader 1 is the dedicated six-inch printer are the Chinese comments 专用设备 and 专用打印机 on two lines. PDFViewsActivity pairs 1 with `PrinterConstant.PRINTER_SIX_INCH_WIDTH`, which hints at the same meaning, but you have to go looking for it.

The need is readability and consistency, not a bug. I want one place that names the two values, a `ConnectDeviceType` holder in the constant package next to `PrinterConstant` and `ThemeTypeConstant`. It gets `DEVICE_SIX_INCH` for 1 and `DEVICE_TWO_INCH` for 0. Every comparison and every `putValue` then uses those names.

I considered a Java enum, but the cache API reads and writes an int. An enum would need conversion at every call site and would change what gets persisted. Plain int constants keep the stored values and the `getValue`/`putValue` signatures untouched. An `@IntDef` could come later. For now the point is naming, not enforcement.

Edge cases come down to keeping each comparison's direction exactly as it is. `receiveSN` uses `!=`, so anything that isn't six-inch, including any unexpected value, still gets the version query. BaseFilePrinterSettingsActivity has a mix of `== 0` and `!= 0` in its font-size switch. HomeItemFragment checks `flagDevice == 0` together with a null device. PDFViewsActivity has both `== 1` and `!= 1` forms. Swapping in the constants must keep each operator as written. Naming 0 `DEVICE_TWO_INCH` is a judgement call, because the reset-to-0 paths in the device info activity really mean "no dedicated device". That is already how the code treats 0, so I'll keep it. In EnglishDetailsActivity I'll also rename the local `flag` to `deviceType` so the comparison reads cleanly.

The same import and replacement has to be done in each file that reads this flag: the device info activity, HomeItemViewModel, HomeItemFragment, PrintPreviewActivity, EnglishDetailsActivity, BaseFilePrinterSettingsActivity and PDFViewsActivity. I still need to search the project for other readers or writers of `FLAG_CONNECT_DEVICE_TYPE`. The connection code that first stores 1 is the likely candidate, and it should use the constants too. Comments that say "type 1" can stay for now.

Tests should pin the constant values to 1 and 0, so that stored preferences from older installs still mean the same thing. A behavioural check would be useful as well. With the cache set to 1, the device info screen queries power on connect and uses the SN-as-version layout. With any other value it schedules the delayed version query instead. And after either reconnect or delete, the cached value reads back as the two-inch constant.